The interstitial ad in DialogPresenter is launched on a main-thread dispatcher obtained from a project-specific holder instead of the standard kotlinx main dispatcher. Showing the ad should use the library's standard main dispatcher, so the code no longer relies on that custom holder.

Right now, when the ad is an InterstitialAdWrapper, the presenter calls Launcher.launch on loadScope with UiDispatcherHolder.dispatcher, a ShowAdBlock built from the wrapper and the activity, and the flag value 2. It then attaches a DispatchLambda through invokeOnCompletion so that onDismissed runs when the job ends. The job runs on the UI thread only because of that holder field. I want Dispatchers.getMain(), the standard accessor for the main dispatcher, to take that role. The launch arguments and the completion callback stay exactly as they are. The unused BackgroundScheduler local is unrelated and I am leaving it alone.

Dispatchers.getMain() returns a dispatcher that throws on use when no main dispatcher implementation is on the classpath. I should confirm that the Android main dispatcher artifact is a dependency. I also need to check whether anything else still reads UiDispatcherHolder before I retire it. A test should confirm that ShowAdBlock still runs on the main thread and that onDismissed still fires once the job completes.